Earning diamonds on the home screen, for example by watching an ad, does not update the balance, totals or name shown on the other tabs until the app restarts. Every tab that shows these values should redraw as soon as any screen changes them.

In MainActivity, refreshAllFragments is an empty body. HomeFragment already calls it after an ad reward, expecting the other tabs to redraw, but nothing happens. The tabs are only hidden and shown, never resumed, so their lifecycle never redraws them. The block that already refreshes home, redeem and profile, guarded by isAdded, sits at the end of another MainActivity method. The fix is to move that block into refreshAllFragments and have the old method call it. That gives one refresh path and avoids adding onResume or onHiddenChanged hooks to each fragment. The isAdded guard still matters, since a tab that was never opened has no view to refresh.

Other files also move from getter calls to property access. So here getUserId() becomes preferenceManager.userId. Fragments also read mainActivity.preferenceManager and adManager directly, so those probably need to be public properties on MainActivity. That still needs a check. A test should earn diamonds on home and then confirm that the redeem and profile tabs show the new balance without any other step.